AbilityForJs creates and cancels its per-ability coroutine scope through Cea708InitializationData, an ExoPlayer caption class with no clear link to coroutines. This pulls in an odd dependency and hides what the scope is. The class also reads the container's host, fragment, activity and URL with property syntax, which probably no longer matches the container and host types now that they expose plain getter functions. The ability should compile against those types. Its scope should be an ordinary main-thread scope that detach still cancels, with no other change in behaviour.

Today coroutineScopeDelegate comes from Cea708InitializationData.e(), and detach calls Cea708InitializationData.x(this, null). The names say nothing about what happens, and they tie a web-container class to a video-caption package. The doc comment gives the intent: each ability owns one scope for its whole life, and detach cancels it. So I use MainScope() for the delegate and call the coroutine cancel() extension on the ability itself in detach. That works because coroutineContext forwards to the delegate, and MainScope carries a Job, so cancel() has something to cancel. Keeping the delegate and just swapping how it is built is less change than reworking how the class implements CoroutineScope. detach keeps its order: cancel first, then onDetach, then clear _isAttached.

The accessor change follows from the container interfaces. IJsContainer and its host probably declare getJsContainerHost(), getUrl(), getHostFragment() and getHostActivity() as functions now, so property access stops resolving. I switch jsContainerHost, hostFragment, hostActivity and url to call those functions. The url getter still runs checkAttached() before reading. The same migration needs doing wherever these members are read: the URL interception helper, PageStackAbility and AbsJsBridge. Those callers also move between setter calls and property access on other types, such as progress on the layout and error and callback on the bridge log. Any remaining callers of the old forms still need a look.

A test should check that coroutines launched from an attached ability are cancelled by detach, and that isActive is false afterwards. It should also check that hostFragment, hostActivity and url pass through the container's values, and that reading url before attach keeps its debug-versus-release behaviour.